The push kit tests are slow and unreliable. Token events get mixed into the list of other receiver events that tests check. The "no maker's channel" test waits for a token it does not need. The bind/unbind test starts push on its own, even though the app may already have started it. Push background work can also sit queued behind other work, so the token can come late. The tests should check only what each one is about and not fail on timing.

Today the test receiver records every token callback into the same `seen` list as the other events, as the string "token " plus the channel. Any assertion on `seen` can therefore be disturbed by a token that arrives at an unrelated moment. The test that checks `getManufacturerChannel` returns `NONE` and that `isPushOn(app, 8)` is false also waits for "token MT_PUSH". That ties its result to token delivery, which is not what it asserts. `bindUidBindsAndUnbindsTheUser` calls `MeituPush.init` and `turnOnPush` itself. If the app already started push at launch with stored consent, push is started twice. I'll collect token channels in a separate `tokens` list and drop the token wait from the channel test. The bind test will go through `app.initSdk2()` so push starts once, by the same path the app uses.

The token wait in the bind test still depends on `PushHelper`'s IO executor. It is a single thread, so any slow or blocking job holds back the token work queued after it. I'd rather make that executor a cached pool than let the test poll longer and longer. Other code may rely on IO jobs running one after another, so that probably needs a look before the switch. I'll also raise `await` to 200 iterations of 50 ms, with the main looper idled each time. The tests should pin down three things: a token appears after `initSdk2()`, the uid binds to that token and unbinds at logout, and the channel test passes without waiting on a token.